When a dimension member is missing from the control parameters, the write-off code quietly returns and nothing reports the problem. Separately, stripping the entry prefix from a property name can misbehave for some names. Missing members should be reported, and the prefix should be stripped literally.

The helper that derives the direct field name calls replaceFirst with entryProp + '.' as a regular expression. The trailing dot matches any character, and any regex metacharacters in entryProp are interpreted, not matched literally. So the wrong text could be stripped, or a bad pattern could throw. Quoting the string with Pattern.quote makes the match literal. I keep replaceFirst rather than switching to substring on the found index, so the code still reads the same. A test should use a property name where the character after the entry prefix is not a dot.

In the member-key loop, ControlException.notExistByMember1 is called but its result is thrown away, and the method then returns. Passing that result to ControlException.notExistMember probably raises the error. The return stays after it. I still need to check what notExistMember does, and a test should pin down that a missing member now produces an error.